The listener that hands a resource-file response to its owner names the response type in a `$`-joined form that does not resolve as a nested protobuf type in source. The file should compile against the generated `GetResFileProtos` classes, with the owner receiving the response exactly as today.

Today `ResFileRequestListener` imports `GetResFileProtos$ResFileResponse` and uses that name in the cast in `onSuccess` and in the parameter of `handleResFileResponse`. In Java source, a nested class is reached through its outer class, `GetResFileProtos.ResFileResponse`. A `$` name only works if a top-level class literally has that name, which is unclear here, so the reference probably fails to resolve. The fix is to import the outer `GetResFileProtos` and qualify the nested type through it. I prefer this to importing the nested type directly because it matches the pattern the neighbouring listeners and managers are moving to for `ResCategory`, `ResItem`, `ResFileRequest` and `CommonProtos.CommonRequest`. Any remaining `$` references elsewhere in the project still need a look.

Behaviour has to stay the same. `onSuccess` still casts the raw `Object` without a check. `handleResFileResponse` still calls `owner.onResult(0, resFileResponse, l, 74)`. `onComplete` stays empty, and errors are still ignored. A test should check that the file compiles, and that passing a `ResFileResponse` to `onSuccess` reaches the owner with 0, the same response object, the same id and 74.